The Ali one-tap login provider reads the user and MQTT HTTP services as bare top-level properties. Code across the project refers to these services in two forms, so reaching them is inconsistent. The provider should get both services through the call-style accessors instead. The token login, the MQTT info request and the follow-up user-info request must behave exactly as they do today.

Today `AuthLoginProvider` uses `userService` directly to call `loginByALiToken` and, later, `getUserInfo` with `needAuth` set to "1". It uses `mqttService` directly, through a nullable `?.` chain, to call `requestMqttInfo`. That request runs only when `isProfessTalk()` is true and the response code is "1". I want this class to go through `getUserService()` and `getMqttService()`. These are plain functions in `com.melrenia.des.common.http` that return the same `userService` and `mqttService` values, so the objects the calls reach do not change. Only the imports and the call sites change.

For the MQTT path I call `getMqttService()` once into a local `mqttService` instead of writing `getMqttService()?.` at the head of the chain. That keeps the existing `?.requestMqttInfo(...)?.subscribeOn(...)?.map { ... }` chain untouched. It also keeps the null case (no provider) a silent no-op, as it is now. `getUserService()` returns a non-null `ApiService`, so those two call sites need no null handling. Other files that use these services may still need a look to make sure they compile against whichever form they import. A test should confirm three things: token login still sends `oaid` only when a saved id exists, the MQTT request still fires only under `isProfessTalk()` with code "1", and the user-info fetch still happens only on code "1".